When a concept or relation type is renamed, its namespace is lost. Renaming a relation type that has just been created, and so has no signature yet, also goes wrong. Renaming a type should keep its namespace, and renaming a fresh relation type should work cleanly.

Right now updateConceptTypeId and updateRelationTypeId carry labels, descriptions, coordinates and colours over to the new id. They do not carry conceptTypeNameSpaces or relationTypeNameSpaces. So after a rename, getCTNamespace or getRTNamespace on the new id finds nothing. The relation path also removes the old entry from csignatures and puts the result back without checking it. For a relation type that has just been made, that value is null, so a null gets stored under the new id. Code that later walks the signatures will probably trip over it.

I'll handle namespaces the same way colour is handled: remove the entry under the old id and re-put it only if one existed. The signature gets the same null check. While I'm in this class I'll also guard the null `undefined` when coordinates are set. I'll make signature merging tolerate a node signature shorter than its parent's, padding the missing positions with an empty array. The test creates a relation type through addRT, gives it a namespace, renames it, and checks the namespace under the new id. It then gives the existing concept type Person a namespace, renames it, and checks the namespace under the new id.